RingtoneBean is being built with argument names that don't match one another. This view model passes rid, audiourl, imgurl, title, listencount, aword and otherData, while other view models use different names. These calls need to line up with the bean's single current field set so the ringtone lists build and behave consistently.

Right now HotFeatureFragmentViewModel maps each item in it.data into a RingtoneBean using named arguments rid, audiourl, imgurl, title, listencount, aword and otherData. RingSearchHomeViewModel uses the same names. HomeBannerDetailViewModel and HomeBannerViewModel use yet other spellings, such as audioUrl, imgUrl, ringInfoBean and searchRingBean. The RingtoneBean being moved to has the fields id, url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data, and the banner detail list also sets isFavorite. So these call sites need updating.

I'm renaming the arguments at each call site rather than adding aliases to the bean. Aliases would keep the inconsistency alive. The value mapping stays the same: audiourl goes to url, imgurl to iconUrl, title to musicName, listencount to playCount, aword to desc, and the raw item goes into data. I'm passing isCrbt = false explicitly, because these sources are plain ringtones. Null fields keep the same empty-string fallback.

The other view models probably need the same treatment, and I should check the remaining RingtoneBean constructors and any readers of the old property names. A test should check that one source item produces a bean with each field in its renamed slot, that null fields come through as empty strings, that isCrbt is false, and that data is the same item.